If the user leaves the splash screen early, for example by pressing back, the progress thread keeps running. A few seconds later the home screen opens anyway, even though the user has already left the app. The splash screen should stop its countdown when it is destroyed. Once it is gone, it should never launch the home screen.

Right now onCreate starts an anonymous thread running ProgressRunnable and keeps no reference to it. The runnable adds 20 to progress on each pass, sleeping a second each time and posting bar updates through the handler. When progress reaches 100 it sleeps another 100 ms, then calls startActivity for Collage_HomeActivity and finishes. Nothing stops this thread when the activity is destroyed, and an InterruptedException is only logged, so the loop goes on regardless. That is why a closed splash still opens the home screen. I'll keep the thread in a field and interrupt it from onDestroy before calling super. In the sleep's catch block I'll return instead of carrying on. Interrupting is simpler than adding a separate cancel flag, and it also wakes the thread from whichever sleep it is in.

There is one edge case. The interrupt can land just after the final 100 ms sleep has returned but before startActivity runs, so I'll check Thread.currentThread().isInterrupted() right after that sleep and return if it is set. The null check in onDestroy covers the case where the thread was never started. A test should finish the activity partway through the progress and confirm that Collage_HomeActivity is never started. It should also confirm that an undisturbed run still reaches home.